The effect texture drawer crashes or misbehaves in several edge cases. Effects with a very short duration or elapsed time can crash with an arithmetic error while picking a blend frame. Effects with no prepared frames can fail in the fallback path when they should just show the input unchanged. A vec2 uniform meant to get random coordinates is overwritten by stored data, which can also crash if that data is missing. A per-time float uniform throws an out-of-range error once the effect runs past its stored values. These effects should render without crashing, keeping their intended behaviour.

When prepared frames exist, the frame-blend path divides curTime2 by the number of entries in fUniform.getDataFramesIndex() to get frameBlendTextureDuration, then divides curTime1 by that result. Both values are longs, so whenever curTime2 is smaller than the frame count the duration becomes 0 and the second division throws. I'm clamping the duration to at least 1. That keeps the indexing formula unchanged for normal durations and turns the degenerate case into a tiny per-frame duration instead of a crash. A special-case branch would also work, but clamping keeps the code short and covers every small value.

The comment on the fallback path says it runs when no frames were prepared. It still advances timeStampIndex and a frameIndex that probably indexes or wraps around the frame list later, which looks unsafe when that list is empty. I'd rather not go near that arithmetic. When getDataFramesIndex() has size zero, I return inputTextureId straight away, so the effect passes the input through untouched. That is the most sensible output when there is nothing to blend.

For the vec2 uniform, the branch that builds random x1/y1 in the range -1 to 1 calls glUniform2f, but then the code always logs and calls glUniform2f again with values parsed from getData() at indices 0 and 1. The random value never takes effect, and if the data has fewer than two entries the parse throws. Moving the data-driven call into an else branch makes the two cases exclusive. The glError check after them stays shared.

For the time-indexed float uniform, index is 72 * curTime1 / effectDuration. That can pass the last data entry when the data is short or when the timestamp runs past effectDuration. The comment currently requires data to have an entry for every index reached. Instead I clamp with Math.min to getData().size() - 1, so late frames hold the last value, and I update the comment to say so. Tests should cover: curTime2 smaller than the frame count does not throw; the no-frames path returns the input texture id; the random vec2 branch does not also load data values; and an elapsed time at or beyond effectDuration uses the last data entry.